In the game unit pop-up list, tapping a fee/unit row (for example "10/hour") does nothing. The row's selected styling is already drawn from the adapter's selected position, but taps never change that position and never tell the hosting screen which unit was picked. Tapping a row should highlight it as the only selected one and report the chosen unit back to the caller.

Right now `convert` checks whether `selectPosition` equals `holder.getPosition()`. If it does, it gives the name TextView the selected background and a pink text colour. Otherwise it falls back to the unselected styling. Then it sets the text to `bean.getFee()+"/"+bean.getUnit()`. Nothing ever updates `selectPosition` from a tap, and the adapter's `listener` is never called with a bean, so the highlight logic has no input. I'll attach a click listener to `holder.getConvertView()` inside `convert`. It records `holder.getPosition()` as `selectPosition`, calls `listener.onItemClick(bean)` only when `listener` is non-null, and then calls `notifyDataSetChanged()` so every row re-runs the selection styling. The anonymous class captures `holder` and `bean`, so both parameters have to become final.

I'm reading the position when the click happens, not when `convert` runs, because holders get recycled and a captured index could go stale. The `bean`, though, is taken from the bind, so it matches what the row currently shows. A full dataset refresh is the simplest way to clear the old highlight and is cheap for a short pop-up list. A test should tap a row and check two things: that row alone carries the selected background and colour, and the listener receives that row's bean. A tap with no listener set should only update the highlight.